The click listener for buttons and several nearby callbacks are cluttered with dead statements. These include local copies of fields that are never needed, unused reads of constants, `UiUtils.INSTANCE` locals, no-op `getClass()` calls, an unused cast, and an import that becomes unused. They make the handlers harder to read and review. The code should be tidied so that only the statements that do work remain, with behaviour unchanged.

In `ButtonClickListener.onClick`, the code copies `kind`, `argument` and `target` into locals of the same name, which only shadow the fields it could read directly. Case 1 reads `MainActivity.NO_ID` into `noId` and never uses it. It also stores `UiUtils.INSTANCE` and calls `uiUtils.getClass()` before the static `UiUtils.showToast`. The default case keeps an unused `UiUtils` local too. None of these statements affects the outcome. The switch still runs on `kind`, the unchecked casts of `target` and `argument` still happen at click time, and the null checks and toast stay as they are. One thing needs a look: reading `NO_ID` or `INSTANCE` could trigger class initialisation. That is probably harmless because both classes are already loaded by the time a click happens.

The same clean-up applies to the other callbacks. `ApiResultObserver` can pass `this.activity` straight to `showToast`. `ClientSettingsFragment.onSettingsResult` drops its `fragment.getClass()`. `DetailsBackKeyListener` drops its unused `DEFAULT_VALUE` read. `ActionSentLambda` drops its unused `ApiResult` cast and the import that goes with it. Removing that cast means a non-`ApiResult` argument no longer throws. I accept that because the value was never used. Tests should pin down that case 1 still shows the filter-search toast and hides the toolbar, and that a mismatched target still fails only on click.